Several DAOs each carry their own private copy of the same small reader that collects the first column of every result row into a list of strings. In TypeDao it is namesProcessor, and TableDao calls its copy stringsProcessor. The copies are identical and easy to let drift apart. We want one shared reader that all these DAOs use. The name queries must return exactly what they return today, in the same order.

TypeDao has a private static namesProcessor that builds a ResultSetProcessor. It walks the result set with rs.next() and adds rs.getString(1) for each row. Two queries use it: one lists type names for a given owner schema, and getAllTypeNames lists quoted schema.type pairs. TableSpaceDao, ViewDao and ERDDao each keep an identical namesProcessor, and TableDao has the same thing under the name stringsProcessor. AdminSql already exists in this package as a package-private home for helpers the DAOs share, such as quoting and "top" paging. It is the natural place for a single firstColumn() reader. I will also add a firstLong() reader there, which probably replaces similar per-DAO count readers elsewhere. AdminSql's javadoc then needs to say it now serves the DAOs in general and not only the admin ones.

The alternative would be a protected helper on ToolJdbcDao. I will leave that base class as it is and keep the shared code in the helper class these DAOs can already reach. Behaviour must not change. Null column values still come through as null elements, an empty result set gives an empty list, and each call gets a fresh processor just as it did before. Once the private copies are gone, TypeDao's imports for ResultSet, SQLException, and possibly ArrayList may become unused. ArrayList is still used for the params lists, so that import stays. I should check what is left. A test should pin down that firstColumn returns the rows in order, including null values, and returns an empty list when there are no rows.